The main report window ignores the column definitions. Every column opens at the default width, and every cell is drawn with the default alignment, even though each column declares a width and an alignment. The window also opens with no row selected, so moving to the previous item goes nowhere useful. After an export, the remembered path is the full file path rather than its folder, so the next file chooser opens in the wrong place.

Today SPVFrame builds its JTable and installs a DefaultTableCellRenderer whose only job is to format Date values. It never reads the widths or alignments that the model's columns carry, so preferred widths and horizontal alignment stay at Swing's defaults. I copy each column's width into its TableColumn, using getModelIndex so the value follows the model column. I set the alignment inside getTableCellRendererComponent, because one shared renderer serves every column. That method converts the view column with convertColumnIndexToModel before asking the model for its Alignment; LEFT stays left and anything else goes right, which suits numeric columns. Just before the final refreshState call I select row 0, but only when the table has rows.

Preferences.setLastPath now stores the absolute parent folder of the path it is given, so the export test should expect the target's parent. The tests should pin down several things. Column 1 should have a preferred width of 280. Its alignment, read through prepareRenderer, should be LEFT, and column 12 should be RIGHT. Finally, calling previousItem on a fresh frame should leave row 0 selected, with the model's selected item having id 1.